The demo seed data now carries dates relative to the current day, so ticket 103's three seed screenshots fall in this month. The stats test that pages through 113 screenshots still dates its 110 extra screenshots on a fixed day in June 2025, which is older than the seeds. Those screenshots must again be the newest, whenever the suite runs.

The test inserts 110 rows into timers_screens for issue 103 with dta built from the fixed string "2025-06-01" plus an hour and minute derived from the loop index. The comment states the intent: these screenshots are newer than ticket 103's three seed screenshots, giving 113 in all. With the seed data now dated around today, a fixed June 2025 date puts the inserted rows before the seeds. The newest-first ordering the paging assertions probably rely on would then break, and it would break differently depending on the run date.

I will build dta from LocalDate.now().plusDays(1) and keep the same " %02d:%02d:00" time part, which the index keeps within the first two hours. Using today is not enough, because a seed screenshot dated today could have a later time of day than the inserted ones. Tomorrow stays newer than anything dated this month up to today, even when it crosses into the next month. I will import java.time.LocalDate and extend the comment to say the seeds are of this month. The assertions on the count and page order stay as they are.